The settings screens and list adapters cast the result of every findViewById call to a widget type, such as (Switch), (SeekBar), (TextView), (ImageView), (RelativeLayout) and similar. The casts add noise. They also keep imports alive only for the casts, and the IDE flags them as redundant. We want these lookups to read cleanly with no casts, and unused widget imports dropped. Behaviour must stay exactly the same, and the sources should be lint-clean and easier to read.

In ImageSettingsActivity, findViewById is cast to Switch for switchImage, to SeekBar inside bindSeekBarToPref, and to TextView for closeImageSettings just to attach a click listener. Because findViewById is generic and infers its return type from the assignment target, the casts on typed local assignments are redundant. Where the result is only used to call setOnClickListener, no typed target exists, but setOnClickListener is defined on View. So the lookup can be called directly with no cast at all, and I don't need a type witness either. Once the TextView cast goes, the TextView import in this file has no other use, so I remove it. The same pattern appears in NotchSettingsActivity, where the ImageView and TextView imports become unused. It also appears in SettingsActivity, where RelativeLayout becomes unused but ImageView and TextView are still needed for the dialog fields. The adapter view holder and SplashActivity need the same cleanup.

The edge case is that removing a cast only changes when a type mismatch is caught. With a typed target, the implicit generic cast fails at the same point the explicit one did, so the runtime semantics do not change. A compile-only check is enough here. The build must pass with no unused-import warnings, and the screens should behave exactly as before: toggles, seek bars and close buttons are still wired.